On the passenger's order map, the markers of taxis that have already accepted the ride should stay visible when the map is redrawn, for example after the passenger moves. Today they drop off after a redraw. Pausing the screen should also really stop location updates.

When the map is redrawn, map.clear() wipes every marker, including the taxi markers. The loop then walks currentRouteMarkerHashMap to add each taxi back at its account's latitude and longitude. It probably stores the new marker in that same map while iterating it, with the old, now-dead markers still there as keys. That could throw a ConcurrentModificationException, which the surrounding try would swallow, or it could leave stale entries behind. Either way the taxis do not come back reliably. My fix is to iterate over a copy, clear the live map, and put each fresh marker in under its new key. That also drops the dead Marker keys.

The test should have two accepted routes, check the sorted marker titles, move the passenger, settle, and check that the same two titles are still there. In onPause, disconnect() runs before the isConnected() check, so removeLocationUpdates is never called. I'll move the disconnect after that check.